The view interfaces for the sending, reminder and box-sent screens use generic list and spinner names, like choices, pending and selection, that do not match what they do. Examples are finishing the activity, setting images and showing a dialog. Rename them so presenters and fragments read truthfully and are easier to maintain.

ChoiceView declares showChoices, removeChoice, selectChoice, showSpinner, hideChoices and similar. SendingBoxFragment uses them quite differently. removeChoice sets the box image from a drawable id. selectChoice sets the content background. clearChoices finishes the activity. showSpinner builds the invalid-recipients dialog. hideChoices opens the sent box. showChoices sends the email. DraftPresenter therefore reads as list manipulation when it actually drives sending. The same mismatch exists in PendingView for ReminderScheduledFragment and in SelectableListView for BoxSentFragment. I rename each method after what its implementation does, with names like sendEmail, finish, setBoxImage, setContentBackground, clearFailedRecipients, getFailedRecipients, the dialog show/hide pair and openSentBox. I update the Javadoc to describe the screen.

Behaviour must not change. I keep parameter order and the null semantics where clearFailedRecipients stores null and getFailedRecipients may return null. Every implementer and caller has to be renamed together, and other presenters probably need a look. A test should confirm that onStart still shows the dialog only for a non-empty list and opens the sent box for a SENT box with nothing pending.